The tests copy the same way of picking a free localhost TCP port in several places. ContactGeneratorTest has its own helper, and ExamplesTest repeats the same ServerSocket block inline in two tests. The port-picking should live in one place that every test can reuse, so it stays consistent.

Right now ContactGeneratorTest defines a package-private static freePort() that opens a ServerSocket on port 0 with a backlog of 1, bound to the loopback address, and returns its local port. ExamplesTest repeats the same try-with-resources block twice, in theMeterSendsOverTcp and in theKitchenSignalsThroughASpaceHeldInAnotherProcess. The logic is identical each time. The only difference is that one copy is a method and the others assign to a local variable.

I'll move it into GeneratedCode as a public static freePort() and document it as a port that is free now, since it can be taken again once the socket closes. GeneratedCode already offers assertLines to both test classes through a static import, so the helpers are already shared there. I'll drop the local helper, statically import the shared one in both test classes, and remove the InetAddress and ServerSocket imports those files no longer need. Behaviour stays the same, so the tests that use a port are enough to check it.